The `ChatHost` accessors that supply broadcast action strings and the conversation-id extra key have misleading names such as `getAdImageUrl`, `getNotificationTag` and `getNotificationGroup`. That makes the broadcasting code hard to read and easy to misuse. Each accessor should be named for the action or key it actually returns.

In `PreferencesBroadcaster`, `broadcastUserPreferencesLoaded` builds its intent from `host.getAdImageUrl()`, which in `XmppChatCallbacks` returns "on_user_pref_updated". `broadcastTagUpdate` uses `getNotificationTag()` ("on_conv_tag_updated") as the action and `getNotificationGroup()` ("conversation_id") as the extra key. The behaviour is correct, but the names describe ad images and notifications rather than intent actions. The same mismatch runs through the rest of `ChatHost`: `getUserId` returns a chat-status action, `getLastMessageId` returns a new-message action, and so on. A reader would reasonably take these for user or ad data.

I'm renaming the accessors across the interface, the implementation and every caller. I'm not adding constants, because hosts are meant to supply these strings. The returned values stay exactly as they are, so existing receivers keep matching. `XmppConnectionService` and any other callers need the same renames, and the remaining users of the old names still need a check. A test should confirm that the broadcast from `broadcastTagUpdate` still carries action "on_conv_tag_updated" and the "conversation_id" extra.